The fragment's menu handling code uses bare literals where the Android SDK provides named constants. It looks up the clipboard service with the raw string "clipboard" and passes the number 1 as the toast duration in several places. Readers have to know what those values mean, and a typo in the string would not be caught. The same cleanup is happening in nearby classes. The wanted outcome is that this file behaves exactly as before but spells these values with the framework's own named constants, so the intent is readable at a glance.

In the paste branch of FragmentMenuProvider, the code fetches the system service with the literal "clipboard" into an untyped Object. It then casts that to ClipboardManager inline to read the primary clip. The dictation-error, textMin and errorNet toasts each pass the number 1 as the duration. Both work today, because "clipboard" is the value of Context.CLIPBOARD_SERVICE and 1 is Toast.LENGTH_LONG. But nothing in the code says so, and the untyped Object plus cast-at-use form is awkward to read.

I'll look the service up with Context.CLIPBOARD_SERVICE and cast once into a typed ClipboardManager local. The clip lookup then reads directly. The file doesn't import Context yet, so that import has to be added. Toast is already imported, so the three toasts only need Toast.LENGTH_LONG in place of 1. I'm keeping LENGTH_LONG rather than switching any of them to LENGTH_SHORT, because the point is zero behavioural change. The null and item-count checks on the clip stay as they are. If getSystemService returned null, the old code would have failed at the dereference and the new code fails the same way, so I'm not adding new handling here.

This matches what's being done in TextCheckTask, AppDispatcher and the wake-lock code: literals swapped for named constants of equal value. Since these are compile-time constants with identical values, there's nothing new to test beyond a build. Existing checks should still show a long toast for blank text and for a network error, and paste should still read the first clip item.